Saving the profile editor loses data. Rows the user never touched, such as education or the partner-income requirement, do not keep the values the server already had after a save. The refresh that runs after saving can answer once the editor has closed, and that can break the reload. Deleting a photo leaves its slot visible, so the same photo can be deleted a second time. I want a save to keep every untouched row and to finish cleanly with only the success message. An age range with no upper bound ("18-不选") should save with no maximum. A deleted photo's slot should disappear.

In the profile editor, the refresh callback fills the rows from the server. For education and marriage it sets only the text views: it matches the code against the server's string and shows the name. The codes that confirm sends back are probably set only when a picker is used. So an untouched row is probably sent as a default and overwrites the stored value. The fix is to keep the code next to the text during refresh. That means educationCode, educationRequireCode and marriageCode, and probably the same for the income rows further down the method, which I still need to check. I prefer this to having confirm skip unset fields, because then the screen and the request always agree.

That same refresh also runs after a save, once finish() has been called. It calls Glide.with(context) on the activity, and Glide refuses a destroyed activity. That probably surfaces as the "网络错误" toast, or breaks the callback before it stores the user. Loading with getApplicationContext() avoids this without cancelling a refresh whose result other screens still use. The slot loop only ever makes slots visible, so a deleted photo's ImageView stays on screen and points at a stale entry. Hiding every slot in list before showing the first five of pics fixes that. The five-slot limit stays as it is.

For the test, I first seed education "4" and requirement_income "3" through SetUserInfo, then change the avatar and edit height, marriage and the age range. I also need to know whether confirm sends the age range with no max_age when the upper wheel is at its maximum ("不选"); that still needs a look. The test cannot just check the toast right after MainActivity appears. It has to wait until UserManager holds the new height, so the refresh after finish has really finished. Then it should check that "保存成功" was shown and "网络错误" was not.

The test should pin down these facts. The saved user has the new height, marriage "2", education still "4", and an avatar under the qiniu header path. The requirement from UserDetail still has requirement_income "3", has min_age "18", and has no max_age key. A second test adds a photo, opens the editor, deletes the photo in image_2, waits for "删除成功", and then waits for image_2 to become GONE. That proves the slot cannot be tapped to delete the same photo twice.